The generated view binding classes don't agree on how they look up child views. Some import a ViewFinder from a `views` package, others import one from `bindingsupport`. At least one calls a different method name on it. These local helpers duplicate what the official AndroidX view binding runtime already provides. The inconsistency is confusing and makes the bindings harder to maintain. All binding classes, including the check-in history item binding, should use the standard AndroidX view binding lookup so they behave uniformly. Lookups, null checks and missing-id reporting should stay as they are.

Today CheckinHistoryItemBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for each bound id: img_gift, img_gift_base, img_received_icon, txt_gift_message, vg_gift_content, vg_gift_image and view_dim. Each result is cast to its declared type, such as ImageView, CustomFontTextView, RelativeLayout or FrameLayout. view_dim stays a plain View. After each call, a null result breaks out of the `missingId` block, and `id` still holds the last id looked up. The problem is not a wrong result in this file. Sibling bindings pull ViewFinder from different packages (`views` and `bindingsupport`), and one of them calls `ViewFinder.find` rather than `findChildViewById`. That spread of ad hoc helpers is the thing to remove.

The cleanest fix is to point every binding at `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same name and argument order as the existing calls. In this file that means swapping the import and the class name at each call site. I keep the casts, the null checks, the `break missingId` flow and the comments exactly as they are. I'm not going to introduce yet another shared local wrapper, because that would just add a third variant. Nor will I try to reconcile the `views` and `bindingsupport` helpers. The AndroidX runtime is already the standard home for this lookup.

The catch is the dependency. The module probably needs the viewbinding runtime on its classpath, and I still need to check that. The other bindings, including the one using `ViewFinder.find`, move to the same call. Once nothing imports them, the old ViewFinder classes can likely go, but I should confirm no other code uses them. A test should inflate the check-in history item layout and bind it, asserting that every field is non-null and of the right type. A second test should bind a root that lacks one of the ids and assert that the failure names that missing id.